The Custom Tabs helpers do not match the public androidx.browser API. They call builder and client methods with unclear one-letter names (c, b, i, j, a), and the Uri file-extension helper still relies on a String extension form of fileExtension. Links should open in a Custom Tab with the theme's toolbar and navigation-bar colours, sharing enabled and the page title shown, and warm-up should bind to Chrome.

Right now openInCustomTab builds a CustomTabColorSchemeParams with calls named c and b, which take the toolbar and navigation-bar colours from AttachSourceKind. It then calls i(1) and j(true) on the CustomTabsIntent builder, and warmUpCustomTabs calls CustomTabsClient.a with the context, "com.android.chrome" and a service connection. These names do not appear in the library's public API, so I map each one to the call its arguments point to: setToolbarColor, setNavigationBarColor, setShareState, setShowTitle and bindCustomTabsService. For the share state I read the literal 1 as share-state-on and use CustomTabsIntent.SHARE_STATE_ON, because a bare number hides the meaning. The browser lookup, the colours and the Chrome package name stay as they are.

Uri.getFileExtension calls lastPathSegment?.fileExtension(), but fileExtension is now a plain function that takes the name. Attach calls fileExtension(name).orEmpty(), so the function probably returns a nullable String. I pass it by reference with let, which keeps a null segment mapping to null. A test should cover a segment with an extension, one without, and a Uri with no path segments. Intent-level checks should confirm the show-title and share-state extras.